In the crop processor, the bitmap pipeline context is held in a local variable called `config2`. That name sits right next to the processor's own `config`, so it is easy to confuse the two. The variable should get a name that says what it holds, so the crop logic reads clearly. Behaviour must not change.

Right now the processor casts `context.result` to `BitmapPipelineContext`. If the cast fails it throws IllegalArgumentException, and nothing here catches it, so the transmitter is never called. The cast value goes into a local named `config2`, which is then read in two places. The first is the skip check, which needs `ratio == scalar` as an exact float comparison and no `cropRect`. The second is the override, where a non-null `cropRect` replaces the centered rect and sets targetW and targetH from its size. Next to `config.ratio`, the name `config2` suggests a second processor config, but it is really the pipeline context. I am renaming it to `pipelineContext` and changing nothing else.

This is a rename only. The throw path, the exact-equality skip and the override order all stay as they are. Sibling processors have similar numbered names that I am cleaning up alongside this one. I am not adding new tests. The existing crop cases, one with a matching aspect and no rect and one with a rect set, should still pass unchanged.